In the part forms for fuel injectors, air intakes, intake manifolds and other parts, saving a new part, tapping edit and saving again should change that same record. It should not add a second row. Users keep editing a part right after creating it, and a duplicate row would corrupt their parts list.

The fuel injector test fills the form, picks "installed", presses the fab, and checks that linGoBack becomes visible. After the activity is destroyed it expects exactly one saved FuelInjectorRecord with the typed values. It never covers a second save after tapping btnGoEdit on a just-created part. The likely risk is that the form does not keep the new row's id after the first insert. In that case the second fab press would probably insert again rather than update. The form code and the insert/update path still need a look to confirm this.

I'll extend this test to press btnGoEdit, type "330" into ed_part_price, and save again. The existing check that there is one row stays. I'll add a check that getPartPrice() returns "330" and keep the other field checks. That pins down both conditions: there is no duplicate, and the edit is kept. The intake, manifold and other-parts tests get the same pattern, because each form has the same create-then-edit flow.